The "my lucky draws" row bean duplicates every draw field (id, image, first and second prize with counts, count limit, tip) that the general lucky-draw info bean already defines. The two can drift apart, and code that handles a draw cannot take a row from the "my draws" list. The row should be a draw with the same fields and getters, plus its own row data.

Today MyLuckDrawInfoBean implements MultiItemEntity and declares its own id, img, firstPrize, firstPrizeCount, secondPrize, secondPrizeCount, countLimit and tip, each with a getter. It also has itemType, drawId and lotteryTimeStr, which are specific to the row. The shared fields copy what LuckDrawInfoBean.DrawInfoBean probably already holds. I will make the row bean extend DrawInfoBean and still implement MultiItemEntity. Then I can drop the duplicated fields and getters and keep itemType (which getItemType returns), drawId and lotteryTimeStr. I choose inheritance over composition, such as a nested DrawInfoBean field, because the JSON for a row is flat. Extending the class keeps deserialization of those keys and keeps the getter names callers already use.

Before I do this I need to check several things in DrawInfoBean. It must be static, non-final and visible here. It needs a no-arg constructor. Its field names must match the JSON keys exactly, and its getters must return the same types (int versus String). If DrawInfoBean already declares its own drawId or itemType, the names would clash and need sorting out. A test should parse a sample "my draws" response and assert that getId, getImg, the prize getters, getCountLimit, getTip, getDrawId, getLotteryTimeStr and getItemType are still filled in.